When the AI designer's plan execution builds a bill, fields whose data type names one of the specific kinds (PictureField, UserField, MaterielField, CurrencyField, HRAdminOrgField, and the like) must come out in the saved metadata as that exact class. The host has these types only as plain subclasses of a more general kind, so they could easily end up as the general parent. Users pick these types on purpose, so the saved form must keep them. The end-to-end bill execution test should confirm this for every such type.

The execution service test builds a bill from an artifact, runs executePlan for "mes_app", and checks that each header field's class simple name matches an expected name and that the field sits under the main entity. It never checks that the named field types the plug-in offers survive the full build, save, register and serve path. The handler-level test for adding fields checks them all in one form. The end-to-end path goes through RequirementField and FieldDataType, so a type that is missing from that enum or mapped to its parent class would only show up here.

I plan to reuse the shared list of named field types in TestForms, not hard-code a second copy in this test, so the handler test and the execution test cover the same set. For each type I add a RequirementField to the second entity (index 1, probably the entry) of the artifact. The key is "mes_" plus the lowercased type, the column is "fk_mes_" plus the lowercased type, and the data type comes from FieldDataType.valueOf(type). That call also checks that every listed name exists in the enum.

Once the form is built, the test looks up each added item by its key and asserts that the class simple name equals the type name. I leave the parent and base-entity checks to the handler test. The existing assertions stay as they are, including the expected warning from the failed rule, and they should still hold with the extra entry fields.